Binding Facebook should tie an account to a Facebook user, not to one token string. Today, logging in later as the same Facebook user with a fresh token does not reach the bound account. A second passport bind on an already-bound account should also be refused.

The fake server probably keys Facebook bindings on the raw token. That makes `SwitchFacebook` with "fb-token-c" for user 1001 miss the guest that bound "fb-token-a". Real Facebook hands out new tokens per session, so the binding has to follow the user id. I plan to resolve each token to its user id through whatever `AccessToken` registered, rather than hand the fake a parallel token-to-user map. The catch is that any test calling `bindFacebook` with a bare token now has no user behind it. So in `bindThenAlreadyBoundElsewhere` I construct `new AccessToken("fb-token-1", "app", "1001", ...)` first, so the fake knows that token belongs to user 1001.

A token the fake has never seen still needs a look: it should probably fail rather than bind to nothing. The passport side gets matching treatment. Binding a second address to an account that already has one should end in `BindIGGPassportIGGIDBindYetFailedCallBack`, and `CheckCandidatePassport` with the first address should still log in. The tests should pin down three things. A bind for a Facebook user bound elsewhere still fails with 10024. Switching to the bound user with a different token returns the guest's id. The refused second passport bind leaves the first binding usable.